The profile screen's binding class, and several sibling binding classes, look up their views and record the ID to report through a class, R.NavIds, that does not name view IDs the way the layouts expect. As a result the bindings probably either fail to compile or search for IDs that the inflated layouts do not carry. Every view lookup, and the ID recorded for the "missing view" error, should use the standard view ID resources, so that binding finds the views declared in each layout and reports the correct missing one.

Today the bind method in ProfileLayoutBinding works through a labelled missingId block. For each view it first stores an ID in the local id, then calls ViewBindings.findChildViewById on rootView with that ID, and breaks out of the block if the result is null. The order runs from activities_label through the confirm_phone, deal_up and line views to the no_activities_yet_layout include, then on to the rate, reply_rate and trust_rate views. The trouble is that every one of those IDs, both the one stored in id and the one passed to the lookup, is taken from R.NavIds rather than R.id.

The cause is the resource class being referenced, not the lookup logic. Views declared in a layout with an android:id carry constants in R.id, and findChildViewById matches against those. Whatever R.NavIds is, it is unclear why view lookups would go through it. If it does not exist the class will not compile. If it holds other values, the lookups will return null or the wrong view, and the error will name an ID that has nothing to do with the layout. The same mistake appears in the sibling bindings: ProfileLogoutLayoutBinding, PrivacyPolicyLayoutBinding, the NoNotificationsYet, NoInternet and NoSearchResult layouts, ProfileLanguageLayoutBinding, OfferDealDetailsBinding and SkeletonRelatedDealItemBinding. So this is a sweep across the binding classes, not one file.

I could make R.NavIds mirror or alias the view IDs, but that only hides the wrong reference and leaves two names for one set of constants. The straightforward fix is to point every reference at R.id. I also want the value assigned to id and the argument to findChildViewById to stay the same constant in every pair. The reported ID must be the one that was actually searched for, otherwise the error names the wrong view. For that reason I change both sides of each pair together and leave the order, the null checks and the types untouched.

There are a few edge cases. The include no_activities_yet_layout is first found as a plain View by its include ID, and only then passed to NoActivitiesYetLayoutBinding.bind. That nested bind can throw its own exception, and its include ID must also come from R.id, or the include will never be found. line is bound as a plain View, so any view type with that ID is accepted. activities_list, like image_card in the offer details, relies on the requested generic type, so a view of the wrong type gives a ClassCastException rather than the missing-view error. The corrected IDs do not change that behaviour, but they do make those lookups reachable for the first time. Shared names such as image and label reappear across many bindings, and each must resolve to R.id.image and R.id.label.

Beyond the files listed here, other binding classes probably carry the same R.NavIds references and need the same treatment. I should search the project for any remaining use of NavIds. Whether R.NavIds is used legitimately elsewhere, for example for navigation destinations, still needs a look before deciding whether anything should be cleaned up there.

A test should inflate each affected layout, call bind, and confirm that every field is non-null and of the expected type, including the nested binding for the no-activities include. A second test should remove one view, such as rate_stars, and check that binding fails and names that view's ID. That confirms the recorded id and the lookup ID agree, and that the earlier views are still found first.